In the shop download list, if the request for a material's detail info fails, the item is left showing as loading forever and can't be tapped to retry. A failed request should put the item back to not downloaded so the user can try again.

Right now getClientQueryMaterialDetailInfo sends the detail request, and its onFailed callback only logs "发送用户操作：失败". The item was probably marked loading before the call, and nothing changes downloadState for that position and materialDetailID after a failure, so the row never leaves that state. The existing comment in onSucced even says a failure leaves the item as it is. The fix is to have onFailed set the entry for materialDetailID at that position back to no_download and then call notifyDataSetChanged. The callback may not run on the UI thread, so I post that through handler, the same way the rest of the adapter probably does. I have to make materialDetailID final so the anonymous class can capture it. The comment in onSucced then needs to lose its mention of failure.

The list could shrink before the callback comes back, so I check position < downloadState.size() before touching it. I'm leaving the null or empty reply case in onSucced alone: that item still stays in its current state. A test should force onFailed for an item in the loading state, then check that its state is no_download, that the adapter gets notified, and that an out-of-range position is skipped without an exception.